The service connection callbacks and a few locals in the podcast activity carry clumsy generated-looking names (componentname, ibinder, status1, completed) that make the code harder to read and review. Rename them to clear, conventional names, with no change in behaviour.

Right now AudioCacheConnection overrides onServiceConnected with parameters named componentname and ibinder, and onServiceDisconnected with componentname. The body casts ibinder to ServiceBinder, takes the AudioCacheService, sets audioCacheBound and requests a load of "Podcast2187_cache.dat". On disconnect it clears the bound flag and the service reference. The names are noise: lowercase type names that convey nothing. I rename them to name and binder, which match the usual ServiceConnection signature, and update the one use of binder in the cast. Parameter names are not part of the override contract, so the @Override still binds and nothing outside the class is affected.

I do the same in AudioServiceConnection. In the activity, status1 becomes streamStatus and completed becomes callback, with every reference updated. A plain compile will confirm this. The existing tests should pass unchanged, because no logic changes.